The split-confirm screen's error handling, error-dialog registration and window-inset setup depend on helpers whose names say nothing about what they do, and whose package paths look like networking-library internals. That makes the fragment hard to read and fragile to maintain. It should use the project's own clearly named utilities instead, in the same way as the other screens being moved over. The screen's behaviour must stay the same: the same error routing, the same dialog result tags, and the same inset handling on the header. Supporting classes should still be able to reach the fragment's view model and repositories.

Today `TorriVoFragment` calls `error.A(...)` to route an `ErrorEntity`, `registerErrorDialog(...)` in `onCreate` to wire dialog results, and `view.Z(true, headerFrame)` to apply insets. `A` and `Z` are imported from `io.ktor.utils.io` packages. What those single-letter functions do is unclear from their names. Nobody reading the fragment can tell that one handles API errors and the other sets up window insets. The sibling split-select screen, the available-amount state handler and the loan confirm fragment use the same opaque calls, so I'm moving them all to one named set in `jp.branovo.cr.core.utils` (`handleApiError`, `setupWindowInsets`, `maintenanceLinksOrNull`) and to `dialog.setupErrorDialog`.

The new `handleApiError` takes its callbacks in a different shape from `A`. The old `onOtherError` received values from the helper. In the available-amount handler, for example, it got a code string and an int. With the new helper, the caller reads `error.browserLink` and `error.numberOfBackScreen` itself and passes them to `TorriVoOtherErrorAction`. The maintenance slot changes the same way. I call `error.maintenanceLinksOrNull()` and only invoke `GiftLineupActionHandler(18, this, error)` when links exist. The fourth slot becomes a lambda that calls `TorriVoCallbacks(this, 0).onAction()`. I could keep passing the handler objects straight through, as `SymeVoFragment` still does for its maintenance and other slots. Here, though, the handlers expect arguments that the new callback form doesn't supply, so wrapping them in small lambdas is the narrowest change.

The edge case I need to think through is a maintenance error with no links. With the wrapper, `maintenanceLinksOrNull()` returning null means the maintenance handler simply doesn't run. I should check what `A` used to do in that case. It probably extracted links the same way, but if it had a fallback, the behaviour differs and I'd want to reproduce it. The same goes for `browserLink` and `numberOfBackScreen`: I need to make sure they carry the values the old helper fed to the other-error action.

`setupErrorDialog` names the fourth `ErrorDialogTags` argument `other` instead of `otherTag`. The four tag strings stay exactly as they are, because they key fragment results and must stay unique to this screen. Registration stays in `onCreate` so restored dialogs still find their listeners. The inset call keeps the `true` flag and `headerFrame` target.

I'm also changing `splitRepository`, `settings` and `confirmViewModel` to `internal`: this widens the first two from private, and narrows the view model from public. Helper classes such as `TorriVoCallbacks`, `TorriVoUiAction` and the error actions receive the fragment and probably need to reach these members. `internal` gives them that access without exposing the members outside the module. I need to confirm those helpers compile against the new visibility. The now-unused ktor imports go away.

A test should pin down the routing. Each error category should reach the right action: unauthorized to `TorriVoAuthErrorAction` 0, require-update to 1, maintenance with links to the gift lineup handler, maintenance without links to nothing, and other errors should get the entity's browser link and back-screen count. A second test should check that the registered dialog tags are the four `TAG_SPLIT_CONFIRM_ERROR_*` strings and that each result reaches its matching `TorriVoUiAction`.